Fragments post messages to MainActivity's main handler as bare numbers such as 2720, 45056 and 43968. Nothing says what each one means, and the values are easy to mistype or to let drift from the handler. Every sender should refer to the handler's named message codes.

When a song is tapped, this fragment sets the queue's playIndex and loads the items with setQueueDataAdd. It then sends message 2720 to MainActivity.mMainHandler, followed by a Message whose what is 45056 and whose obj is the tapped item. The back-navigation listener sends 43968. These literals only make sense if you check them against MainActivity's handler. The same literals appear in many other fragments, including the gallery browsers, PlaylistLibrary, MyPlaylistEdit and the TIDAL favorites screen, which also use 43969 and 41776.

I'll use the named constants MainActivity already exposes, QUEUE_SETTING, STARTPLAY and BACK_FRAGMENTVIEW, so each sender points at the handler's own definitions. I'm keeping them on MainActivity rather than creating a separate shared constants holder. The constants must keep exactly the old values, and I'll check that they do. Message order and payloads stay the same. A test should confirm that tapping a song still sends QUEUE_SETTING before STARTPLAY with the tapped item as obj.